In getFromHistory of IssueFragmentListHeaderView, the parsed history list is held in a local named `it`. Inside the following forEach lambda, the implicit `it` shadows that local, which makes the code confusing to read and draws a compiler warning. The list needs a clear, descriptive name, with no change in behaviour.

Right now getFromHistory reads the cached JSON through ACache, parses it with GsonUtils into a nullable List<IssueSearchBean>, and stores the result in a local called `it`. It hands that list to mAdapter.replaceAll and then calls `it!!.forEach`. Inside the lambda, each element's toString() goes into hashSet. The lambda's implicit `it` shadows the outer local, so a reader has to work out which `it` means the list and which means the element. I will rename the local to `history` and keep the lambda's implicit `it`, because in the lambda it really does mean the element.

Behaviour has to stay exactly as it is. That includes the `!!` on a null parse, which throws, and per the nearby comment the try in init catches it and the history stays empty. The rename is only a tidy-up, so I am leaving that path alone. The rename touches only this function's scope, so nothing else needs updating. A test could pin down that a saved list still fills both the adapter and hashSet.